In ExitDialogHelper, the local variable holding the exit dialog's window layout parameters is named `attrlocal`, which is unclear and makes the sizing code harder to read. Give it a descriptive name. The dialog must keep the same position, size and behaviour.

After `ad.show()`, the helper reads the window's `WindowManager.LayoutParams` into a local called `attrlocal`. It centres the window with `Gravity.CENTER` and sets both width and height to 0.97 of the screen width, so the dialog is square. It then applies the params with `window.setAttributes` and only afterwards calls `setContentView`. The name `attrlocal` is unclear and says nothing about what it holds. `attributes` matches the `getAttributes()` call it comes from, so that is the name I'll use.

This is a pure rename inside one method. Every use has to change together: the gravity, width and height assignments and the `setAttributes` call. Nothing else changes: not the 0.97f factor, not the order of show, setAttributes and setContentView, and not the comments explaining them. No other file refers to a method-local variable, so a clean compile is the main check. There is no new behaviour for a test to pin down.